In the category list adapter, the layout params for text rows and the trailing spacer row pass a bare -1 as the width. A reader has to know that -1 means "fill the parent width". The width should be spelled out by name so the code reads clearly. Row behaviour must not change.

In getView, CategoryAdapter builds an AbsListView.LayoutParams for each row. A text row gets a height of 51dp and the trailing spacer row gets 7dp, both converted with Utils.getPixelFromDip. The width argument in both places is the literal -1. That is the value of the framework's MATCH_PARENT constant, so the rows fill the list width. The number itself doesn't say that, and a reader could take it for an unset or error value. The same kind of cleanup is going on elsewhere, where magic bookmark and fair type numbers are being replaced with named constants.

The fix is to use AbsListView.LayoutParams.MATCH_PARENT instead of -1. I use the framework constant rather than a new local one because it already exists and says exactly what is meant. Since the constant equals -1, nothing changes at runtime. The heights and the arrow hiding stay as they are. There is nothing new to test beyond checking that both row types still lay out full width.